Launching a cloud game through the router action no longer builds against the gaming room API. The startup-args type has been renamed and gained a trailing parameter, and the gaming room UI now starts a game differently. Games opened from router links should launch again exactly as before, from the same router parameters.

Today this action reads the router parameters and builds a FigGamingRoomStartUpArgs positionally. The two empty strings and "game_hyaction" are fixed for every launch. It then hands the whole object to FigGamingRoomComponent.gamingRoomUI.startGame along with the top activity. The API now uses GameStartArgs in the queue, interceptor and processor code, and its constructor takes one more trailing argument. This router has no value for that argument, so I pass null; it is probably meant to be optional.

startGame now appears to take the game id rather than the args object, so I pass startUpArgs.mGameId. That means the other fields I build are not handed over directly. I still need to check how startGame recovers them, or whether they only matter for local use here. The positional order must still match the new constructor, because a shifted argument would compile silently if the types line up. A test should confirm that a router launch calls startGame with the parsed game id and that the fields are correctly placed in the args.